The cookie-saving interceptor should go back to building its stored cookie string directly from the raw Set-Cookie headers, joined with ";" and split again, without first cutting each header down to its leading name=value pair. Its comments should state plainly what that handling does, including how attribute pieces and untrimmed names end up as stored keys.

Right now `CookieSaveInterceptor` walks every Set-Cookie header in `cookes`, keeps only the part before the first ";" (trimmed), and collects these in an ArrayList. It joins the list with ";", splits it again, and splits each piece at its first "=" so that values containing "=" stay whole. I want to drop that per-header step and join `cookes` itself with ";", so the ArrayList and its import can go.

The comments must then describe the result honestly. Attribute pieces such as "Path=/" are split and stored like cookies. Names are not trimmed, so " Path" and "Path" are separate keys. The first-"=" split still holds. Flag attributes with no "=" still fail the length-2 check and are skipped. The merge that lets new values replace saved ones of the same name does not change. A test should feed a header like "a=1; Path=/" and pin down exactly which keys get stored, and that a value containing "=" keeps its tail.